The loading animation never stops: every call to start it adds another endless ticking loop, so repeated starts make the dots advance faster. The loop also keeps running after the view is removed from the screen. Calling it again should restart cleanly, and leaving the window should stop it.

Right now loading() sets the text from dotFormats using frameIndex % 3, bumps frameIndex, and then posts a fresh anonymous Runnable with postDelayed. Each Runnable is a new object that nothing keeps a reference to, so removeCallbacks can never target it. A second external call to loading() starts a parallel chain, and frames then advance more than once per repeatDelay. Neither chain ends until the view's queue is cleared, which also keeps the view alive after it leaves the screen.

I'll keep one Runnable in a field. In loading(), I'll call removeCallbacks on it before posting it again. That way a call during a running loop replaces the pending step and does not add a second chain. I'll override onDetachedFromWindow to remove that callback before calling super. I still need to check the other callers of loading() to see if any of them depend on the old stacking behaviour. A test should pin down two things: calling loading() twice posts only one pending step, and after the view is detached frameIndex stops advancing.